The test harness can only build stand-alone web deployments, each as a root deployment unit. We now need to test how the JRebel Weld integration behaves when a WAR is a module inside an EAR that carries the Weld marker. The hook listener has to join the WAR's merged web metadata and show up as a component in that module. Today a test cannot express "this WAR belongs to that EAR", so the real-world layout cannot be covered. The harness should let a test create a web deployment as a child of an existing deployment unit. Existing callers must keep working unchanged.

Right now the WebDeployment constructor always builds a RootDeploymentUnitService by reflection. It injects the temp directory as contents, passes null for the deployment repository, and then calls the private createAndInitializeDeploymentUnit against CONTAINER. After that it loads the module, attaches it to the unit, and marks a ResourceRoot for the same directory as the deployment root. The unit this produces never has a parent. Weld's web integration probably looks at the parent or top-level unit to decide whether the deployment is a Weld deployment. If so, marking only a standalone WAR cannot reproduce the EAR case.

My plan is to add a second constructor that takes a parent DeploymentUnit, and have the existing constructor delegate to it with null. When parent is null, the current root-service path stays as it is. When a parent is given, I construct org.jboss.as.server.deployment.SubDeploymentUnitService from the resource root, the parent, and nulls for the remaining arguments. That service needs the ResourceRoot up front, so I create the root before the branch and reuse that one instance for ModuleRootMarker.mark and for the DEPLOYMENT_ROOT attachment. Two roots would be a subtle mismatch. Both service types expose createAndInitializeDeploymentUnit(ServiceRegistry), so the reflective call stays shared. I build a real sub-deployment rather than attaching some parent marker to a root unit, because the processors should walk the same unit hierarchy they see in a running server.

One thing still needs a look: the argument count and order for the SubDeploymentUnitService constructor in this server version. The module identifier stays "deployment." + name even for a child, which is fine for the harness. The test should create an EAR unit, mark it with WeldDeploymentMarker, and build a WAR under it. After running EEModuleInitialProcessor, the war metadata step and WebIntegrationProcessor, it should assert that the hook is the only merged listener and that it is registered as a component in the WAR's module description.